The update flow does not build. The update card, the install-status receiver, the download worker and the startup steps all call the update manager, but they use names and members that the manager does not have or keeps private. The manager's free-space lookup also does not compile against the nullable storage service. Separately, when the installer fails for lack of space, the user should see the "space" error with the number of MiB to free: the APK's size plus the 20 MiB reserve the download keeps. This matters so that users can recover from a full disk.

The manager keeps its coroutine scope, the bound application context and the `Store` private. It exposes its state only as a read-only `StateFlow`. Its internal names are `discarded`, `downloading`, `seenLatestVc`, `downloadConn`, `checkIfNeeded`, `fetchManifest`, `publishState`, `enqueueDownload`, `snoozeUpdate` and `allocatableBytes`. The callers elsewhere expect other names: a writable status flow, `cancelled`/`isCancelled`, `isUpdating`, a foreground flag, a startup `check(context)`, and similar. I could rename every caller to match the manager, or rename the manager's internals. I would rather add thin forwarding members at the end of the object. That keeps the existing logic untouched, and each alias only reads or writes the real field, so there is one source of truth. Opening `scope`, `appContext` and `store` is the smallest way to let the worker and receiver launch work and reach storage without copying that state.

In `allocatableBytes`, `getSystemService(StorageManager::class.java)` is nullable, so calling `getAllocatableBytes` on it does not compile. Adding `!!` is enough here. The whole block sits in `runCatching`, so a null service becomes an exception, and the `getOrElse` still falls back to `file.usableSpace`, or to -1.

The foreground flag needs `@Volatile` because the install receiver probably reads it off the main thread. When the app comes to the foreground, `setForeground` also runs `checkIfNeeded()`, so a return to the app re-checks when a check is due. `check(context)` is `init` followed by `checkIfNeeded`, which matches a startup step. Mapping `acknowledge` to `snoozeUpdate` hides the card, but only for the next 24 h, because that is how the snooze works. The comment still needs to state that honestly.

The new out-of-space path reads free space on the IO dispatcher, using `updatesDir(ctx)`. When the free space is unknown (negative), it reports 0 MiB rather than a made-up figure. Otherwise it passes `version.size + 20971520L` and `free` to `UpdateUtils.partCount`. I still need to check what `partCount` returns with those arguments, so I can be sure the result really is the MiB to free. The method then publishes an `"error"` state that carries the version name, the notes, the caller's message and that number.

Tests should check several things. The status flow and `state` must be the same object. `highestSeen` and `downloadConnection` must write through to their fields. `cancelled` and `isCancelled` must mirror `discarded`. The out-of-space method must set the error state with needMb 0 when free space is -1, and with the expected figure for a known free value. The free-space lookup must still fall back to `usableSpace` when the storage query throws.